The two interfaces passed through every tree node and variant are named Options and Observer. Those names are misleading: their own docs say they describe where a node or variant comes from and what state it is in. The names should say that plainly, everywhere nodes are built.

Today ListValue's constructor and its static fromJson take an Options and an Observer. It hands them straight up through ValueNode and NamedNode to BaseNode, which keeps them as fields. Variant keeps the same pair. The only implementations in the package are the enums Origin and Status, each with a single DEFAULT value. The interface docs describe origin and state, yet the names suggest a config bag and a listener. That mismatch is the whole problem. I'm renaming the interfaces to NodeOrigin and NodeStatus rather than just adding comments, so the types say what they mean at every call site.

This is a pure rename with no behaviour change. In ListValue I update the constructor, fromJson, and the call it makes to new ListValue. The same goes for ScalarNode and its Double, Integer and String subclasses, ComponentNode, ValueNode, NamedNode, BaseNode, Variant, and the two enums. Any other fromJson factories and callers still need a look so everything compiles. A test should just check that a list node parsed with Origin.DEFAULT and Status.DEFAULT still has the same id, type, values and exclude flag.